The video preview screen pulls its player overlays (complete, controller, error and loading covers) from the app's own player cover package. It should use the cover implementations that ship with the playerbase/avplayer library, so the app doesn't keep its own duplicate copies.

This screen, bound through VideoPreBinding, builds a BaseVideoView and attaches four covers: CompleteCover, ControllerCover, ErrorCover and LoadingCover. Today all four come from app.common.player.cover. The same four classes exist under com.kk.taurus.avplayer.cover, and that is the source I want this screen to depend on. I am only swapping those four imports. PlayerManager stays in app.common.player.manager, and the playerbase imports (OnVideoViewEventHandler, DataSource) stay as they are.

Because only the package changes, the library covers need to match what this file uses: the constructors, and probably the cover keys and event codes that the receiver group and event handler rely on. I still need to check that. Those covers may also inflate their own layouts and resources, so the build setup that pulls them in needs a look. If the app's cover package is removed as part of this, every other importer has to move too. A test should confirm that loading, error, complete and controller overlays all still appear during playback.